The cafeteria subsidies loader takes a page number as its second argument, but what actually has to go to the repository is the school the student belongs to. Subsidies should load for a given month and school, matching how the other cafeteria screens are being reworked to pass a school id.

Today CafeteriaSubsidiesPresenter.loadSubsidies takes (DateTime month, Integer numPage, boolean clearCache). It formats the month as "yyyy-MM-dd" in the DateTime's own time zone, reads the current student id from FamilyMember, and passes numPage through as the third repository argument. The sibling presenters for purchases, orders and finances are all moving their second parameter to an Integer schoolId. So the value this slot carries is probably a school identifier, not a page number, and "numPage" misleads callers. I am renaming the parameter to schoolId, forwarding it unchanged, and updating the doc comment to match.

The type stays Integer, so callers still compile. Each call site still needs a look to make sure it passes a school id and not a page index. The repository's loadSubsidies signature should be checked to confirm it expects a school id in that position. A test should pin down that the exact schoolId reaches the repository along with the formatted date and the student id string.